Screens in the app, this bottom-sheet modal among them, import the navigation library's annotations, handles, result helpers and `enroViewModels` from `dev.zalvator.*`. They should import from `dev.enro.*`, the library's actual package, so these screens resolve and compile against it again.

Right now this bottom-sheet fragment, annotated with `@NavigationDestination(PlaceholdersUpgradeModalNavigationKey::class)`, pulls `NavigationDestination`, `closeWithResult`, `navigationHandle` and `enroViewModels` from `dev.zalvator.annotations`, `dev.zalvator.core` and `dev.zalvator.viewmodel`. The navigation code itself is probably fine. The problem is the package prefix: the helper is named `enroViewModels` and the library lives under `dev.enro`, so these import paths don't match it. The fix is to switch the prefix to `dev.enro` and keep each subpackage and symbol as they are. That means `core.result.closeWithResult` stays where it is in the files that use it, and so does `core.closeWithResult`. I won't add typealiases or a shim package. That would only hide the mismatch.

Many other screens carry the same prefix, including ones that import `push`, `present`, `replace`, `registerForNavigationResult` and the container APIs. All of them need the same edit. I'll grep the whole project, including the annotation-processor setup and any generated references, for leftover `dev.zalvator`. A compile succeeding, plus opening this modal and receiving its result, is the check that matters.